The navigation drawer fragment's public API uses opaque names: a() for setup and for the open check, c(), d(), and a callback interface a_2. Callers and tests can't tell what they do. The fragment should expose descriptive names so the activity and tests read clearly.

NavigationDrawerFragment has two overloads named a. One wires the drawer to a DrawerLayout and the action bar toggle. The other reports whether the drawer is open by checking _drawerLayout against _fragmentContainerView. c() returns the ActionBarDrawerToggle, d() returns the title of the current selection, and the host contract is the interface a_2. KioskMainTabActivity implements that interface and calls all of these methods in onCreate, back handling, menu preparation, option selection and title setting. The tests call drawer(activity).a() to assert that the drawer is closed. I'm doing a pure rename: setUp, isDrawerOpen, getDrawerToggle, getSelectedTitle and Callbacks. The behaviour stays the same. Once the names describe themselves, the comments on the open check and on the title getter are redundant, so I'll drop them.

Every caller has to move in the same step. That means the activity's implements clause and its calls, the {@link} in the class javadoc, the cast in selectItem, and the three isDrawerOpen assertions in KioskActivitiesTest. Other places may reference a_2 or these methods, such as layouts or other hosts, so a project-wide search is worth doing. The existing tests already pin the behaviour: after navigation, after the debug action, and after a back press, the drawer must be closed. They only need the new method name.